The rating history screen for a single vehicle loads through the ops API. It should instead fetch the ratings riders gave that vehicle through a vehicle-facing network API, and the main component must expose that API so the rating history loader can get it.

Today the rating history component builds its RatingHistoryLoader from module.birdOpsApi(), and the main component offers no vehicle network API at all. So I have to add a Retrofit interface for the bird rating-history endpoint. That endpoint takes a bird_id query and returns a WireRatingHistoryResponse. The main component also has to expose an accessor for it. In the generated DaggerMainComponentImpl, the accessor follows the same pattern as cashpayApi(): it calls apiRetrofit.get().create(...) on each call. It does not get its own scoped provider, because that is how the neighbouring APIs are built.

The accessor has to be declared on the MainComponent interface and forwarded in the Injector object. Otherwise DaggerMainComponentImpl's override does not compile. The rating history component then reads birdNetworkApi() and keeps the null check. A test should check that the loader asks for rating history with the given birdId through the new API. It should also check that the API's request path and query name match what the backend expects, which still needs a look.